Server responses from the image upload task come back garbled whenever they contain non-ASCII text, such as Chinese messages in the returned JSON. This happens in both the general upload path and the header image upload path. The response body needs to be read as proper characters in the same charset the request uses, so the parsed result and anything shown to the user is correct. Separately, the header image upload leaves its output stream open when it finishes or fails. It should always be released.

Today both upload methods, when the response code is 200, take conn.getInputStream() as a raw InputStream and read it one value at a time with read(), appending each int as a char to a StringBuffer. Each byte becomes its own char, so any multi-byte UTF-8 sequence (or whatever CHARSET is) splits into several wrong characters. The output is fine for ASCII and broken for everything else. That explains the garbled server messages.

The smallest fix is to wrap the stream in an InputStreamReader built with the class's existing CHARSET constant. The loop stays the same: read() on a Reader returns a decoded character and still returns -1 at end of stream, so the StringBuffer logic works unchanged. I could switch to a BufferedReader with readLine, but that would drop line breaks and change the loop, which isn't needed. Reusing CHARSET keeps request and response decoding consistent. I need the java.io.InputStreamReader import.

In uploadHeaderIamge the DataOutputStream is declared inside the filePath != null block, so nothing can close it when an exception goes to the catch. I'll declare dos as null before the try, assign it inside, and close it in a finally guarded by a null check, catching IOException from close. When filePath is null, dos stays null and the finally does nothing. A test should return a 200 response with non-ASCII UTF-8 text from both methods and check that the decoded string matches exactly. It should also check that a failure after the stream opens still ends with the stream closed.